The WiFi fragment's code is harder to read and maintain than it needs to be. UI updates reach the view binding and list adapter through small file-level wrapper functions instead of using them directly. The file also carries a signal-strength comparator and two copies of the "open WiFi panel" action that nothing appears to use. I want this indirection and dead code gone so the fragment reads plainly and there is one obvious way to open the WiFi panel. Behaviour must stay exactly the same: the same UI states, panel launching and connection paths on each Android version.

Today every UI change in showUnknownNetworkUi and updateWifiListUi goes through bindingOf(this) or adapterOf(this). These are private top-level functions at the bottom of the file that just return fragment.binding and fragment.adapter. In the same way, the panel-opening action calls settingsLauncherOf(fragment), and the connect action calls connectWifiOf(fragment, obj, shared), which only forwards to fragment.connectWithSpecifier and carries @RequiresApi(Q). None of these wrappers add logic, null handling or threading. They are pure forwarding, so each call site can use the member directly with no change in behaviour.

Since top-level functions in the file already read binding, adapter and settingsLauncher, those members are not private to the class. The nested action classes hold a WifiFragment reference and can use fragment.settingsLauncher and fragment.connectWithSpecifier directly. Inside the fragment's own suspend functions, plain binding and adapter work. I'm not tightening the members' visibility, because other code may depend on it, and that is a separate question.

The connect call needs some care. connectWifiOf was annotated @RequiresApi(Build.VERSION_CODES.Q). The call to fragment.connectWithSpecifier sits inside the existing Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check, and the else branch still goes through connectWithLoading. That check is enough for lint to accept the direct call, and the pre-Q path is unaffected. If connectWithSpecifier carries its own API annotation, the guard already covers it. Either way, I'll confirm lint stays clean after the edit.

For dead code, there is SignalStrengthComparator, plus OpenWifiPanelAlt and OpenWifiPanelSecond, which duplicate the panel-opening body of the main action class exactly. The comparator is awkward anyway: it declares nullable parameters but fails with !! on a null element. Rather than fix it, I'd delete it, provided nothing uses it. Before deleting any of the three I need to search the project for references, including anything created by name. The intent is that only the main panel action remains, and its comment should now say nothing is launched when settingsLauncher is null. The null-safe launch call stays as it is, so a missing launcher still silently does nothing.

The edge cases are the ones the wrappers never changed. adapter may be null, and the ?. calls keep that a no-op for both setting the list and reading it back. The currentWifi local still shadows the field of the same name, and the existing comment about that stays true. The tvWlty rule for channel "004" or "001" is untouched, and so is hiding adView at the end of updateWifiListUi.

Tests should pin the visible states. With an empty or unknown network, the name reads "未知网络" in the unknown colour, the state reads "等待获取WIFI", tvStatusName is visible, and tvWlty and tvWifiData are gone. With a list containing a connecting entry, the name and the connected colour show, tvWlty is hidden only for those two channels, and adView is gone. Opening the panel should launch Settings.Panel.ACTION_WIFI when a launcher exists and do nothing otherwise. The connect action should go through connectWithSpecifier on Q and above and connectWithLoading below.